The app's logging in the push and privacy-startup code goes through the epay SDK's data-collection logger, which is now called `TrackLogger` rather than `LogUtil`. Every push receiver, the push manager and the privacy strategy manager still refer to the old name, so these modules no longer match the SDK's logger. All of this code should log through `TrackLogger`. The tags, messages and push-handling behaviour must stay exactly as they are, so existing log tracing of registration, clicks, guard config and startup keeps working.

Right now `PrivacyStrategyManager` imports `com.netease.epay.sdk.base.datacoll.LogUtil` and calls `logInfo` and `logError` with the tag "b" at several points:
- push initialisation
- the callback `newInstance` failure before `return@init`
- each key visited in the expired-message cleanup
- the removal of keys older than `30L * 24 * 60 * 60 * 1000` ms
- the `ParseException` branch
- the "setGuardcfg" and "startPush" steps

The Vivo, Huawei, Meizu and Xiaomi receivers and `PushManager2` use the same class for their own messages. The logger in that SDK package is now exposed as `TrackLogger`, so every one of these call sites has to move to it.

I could keep the old name alive with a Kotlin typealias or a small app-side `LogUtil` shim that forwards to `TrackLogger`. That would shrink the edit, but half the code base is Java, where a typealias does nothing. A shim would also add a second logging entry point that people could keep using out of habit. Renaming the import and each call site directly is mechanical and leaves one obvious logger. Every call keeps its tag and message text, and that includes the Chinese strings.

I need to confirm that `TrackLogger` has `logInfo(String, String)` and `logError(String, String)` with the same static or object-style access. The Kotlin file calls them without an instance and the Java files call them statically. If the signatures differ, the edit is more than a rename. I'll also search the rest of the project for leftover `LogUtil` imports or fully-qualified uses, since other files are affected as well. A file I miss shows up as a compile error, which is preferable to a silent mismatch. Nothing else in these methods should change:
- `return@init` still leaves only its block, so guard-config and start still run.
- The date-parse cleanup still keeps keys that don't parse.
- The Xiaomi null-message drop and the Vivo empty-string fallback stay as they are.

This is a behaviour-preserving rename, so the useful checks are narrow. The project should build with no remaining references to `LogUtil`. A test that fakes or captures the logger could assert two things. First, `handleNotificationClick` still logs its click line and, when `pushCallback` is null, the pending-queue line. Second, the cleanup path still logs a key line for each key and removes only entries older than thirty days. Both would show that the new logger receives the same tags and messages as the old one.